The community search screen keeps its search history in a file whose path comes from a generic history helper. That helper is probably shared with other history data, so the two could collide. Search history should have its own dedicated file location, used consistently for loading, reloading and saving.

In SearchCommunityActivity, loadHistory, reloadHistory and saveHistory each build a File from FileUtils.getHistoryFilePath(). That name says nothing about search. If other features also use it for their own history, they would read and overwrite the same file as the search screen. I want a path helper in FileUtils that belongs only to search history, and I will point all three methods at it. Changing only one of them would mean saving to one file and reading from another, so history would seem to vanish.

The new FileUtils.getSearchHistoryPath() lives in another file and still needs writing. I also need to check whether getHistoryFilePath has other callers before I touch or remove it. Any search history already saved at the old path will probably not carry over unless it is migrated. A test should confirm that a save followed by a load or reload reads and writes the same path, and that this path differs from the generic history path.